Callers across the app still read and write the shared device state in EdelStateManager through Java-style getter and setter calls such as getPanBoxStatus() and setBleState(...). This includes TargetView's autopan buttons. The state holder is becoming plain Kotlin properties, so every call site needs to use property access. The app must keep compiling, and behaviour must stay exactly as it is.

TargetView has three click listeners on set_autopan_button that read the pan box status when the click happens. Each one calls EdelStateManager.getPanBoxStatus(), does nothing if the result is null, and sends learnFirstPos only when both isPointA_set and isPointB_set equal 1.toShort(). EdelStateManager is moving to Kotlin properties, so the getter call goes away. I replace it with EdelStateManager.panBoxStatus and keep everything else as it is. The null check and the Short comparisons stay unchanged, and the value is still read at click time, not cached. I am not adding a wrapper function or keeping the old getters as shims. Mixing two styles would leave the state API inconsistent.

The same rename has to reach every other caller. Pan360StatusFragment, ManualSlideView, SearchingFragment and Pan360Fragment read panBoxStatus, mode360Status and bleState. MainActivity writes bleState, panBoxStatus, timelapseStatus, stopMotionStatus and mode360Status, and its comment about the order of the panBoxStatus assignment needs new wording. Pan360Fragment also needs tiltPass.toLong() for start360Mode, which probably comes from a parameter type that changed in the same refactor.

The compiler should catch any call site I miss. A test should check that a null status sends no command and that both flags set to 1 queues learnFirstPos.